In the three-person live room, when a guest on a seat turns their camera off, the host still sees that guest's video view on the seat as if the camera were on. The RTC SDK reports the camera state, but the room ignores it. The guest's video view should be hidden once their camera is muted, so the host does not see a stale or frozen view.

The three-person room activity (`three` in the test) already handles `onSubscribed`. When a guest's camera track arrives tagged "1001", it puts a video view into `track_window_a` and makes it visible. The callback for remote mute changes, `onRemoteUserMuted`, probably does nothing for video tracks today, so a muted camera leaves the view showing. I'll find the view that belongs to the muted track, probably through the same tag-to-window mapping that `onSubscribed` uses, and set it to GONE when `isMuted()` is true and back to VISIBLE when it is false. Doing it per track, rather than tearing down the whole seat, keeps audio and any other of the guest's tracks working. It also means unmuting doesn't need a fresh subscribe.

Edge cases: audio-only tracks should be skipped, and so should tracks whose tag maps to no seat. The test should create a camera `QNTrackInfo` from a real `QNRTCEngine` builder with tag "1001" and subscribe it. It should then assert that the first child of `track_window_a` is VISIBLE, mark the track muted, call `onRemoteUserMuted`, and assert that the child is GONE.